Calls that open SharedPreferences for the store and menu scenes pass a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The calls should state the private mode by name, with no change to behaviour or to stored data.

In the StoreScene constructor, gamePrefs is opened with getSharedPreferences("play_games", 0). The zero is the private mode, so behaviour is already right. The literal just hides that, and whoever reads the code has to remember what 0 means. I want to pass Context.MODE_PRIVATE instead. That needs the android.content.Context import, since this class imports Activity and SharedPreferences but not Context. Changing the mode itself is not an option. The other modes are deprecated and would change who can read the file. The "play_games" name and the "coinsCollectedGP" key with its 0 default must stay exactly as they are, or saved coin counts would be lost.

MainMenuScene opens "sound", "facebook" and "play_games" the same way, so it gets the same treatment and its own import. Other callers probably do the same and still need a look. MODE_PRIVATE is defined as 0, so nothing at runtime changes. A test can only check that a stored coinsCollectedGP value is still read back.